Dragging the divider in the table recognition screen does not resize the panel smoothly. The panel height begins at 0 rather than the panel's real size, so a drag is ignored unless a single move reaches the minimum height. The drag should start from the panel's actual laid-out height so small moves resize it as expected.

Right now mCurrentPanelHeight starts at 0. The comment on MIN_PANEL_HEIGHT says as much: because the height starts at 0, one move must reach that bound or the drag is ignored. In onCheckArea's first global layout pass I already take mMaxPanelHeight from mCheckArea's height minus CHECK_AREA_OFFSET. Until that listener runs, changeLayout rejects every drag. So the natural fix is to seed mCurrentPanelHeight in the same one-shot listener from mNestedScrollView.getHeight(), the panel being dragged. Setting it anywhere earlier would read 0 again, since nothing has been measured yet.

Reading it in this listener ties both values to the first layout only, because the listener removes itself straight away. I update that comment and the one on MIN_PANEL_HEIGHT to describe the new starting point. One thing still needs a look: mNestedScrollView's first height is probably within the bounds, but if it is below MIN_PANEL_HEIGHT or above mMaxPanelHeight, changeLayout's clamping should still behave. A test should check that after the first layout a small drag changes the height relative to the laid-out height.